The question-and-answer detail screen and its sibling quiz lists end the pull-to-refresh state through an unclear call, `k()`. That makes the paging code hard to follow. Their request and pull callbacks need to live outside the activities so that each screen's flow can be read and tested on its own.

In this activity, `loadComments(isFirstLoad)` builds the request URL from `feedId`, `page` and a limit of 15, and it is private. When a page arrives, the comments are appended and `page` advances. Both branches then finish the pull with `listView.k()`, which is an unclear name for what is probably the library's `onRefreshComplete()`. I want to call that by its real name in both branches. The two "My…" activities get the same rename in their `onResponse`.

I am moving the refresh, submit and error callbacks into small package-level listener classes rather than keeping them as inner classes. Those classes call `loadComments`, so it has to drop `private`. The fields and methods they touch, such as `listView`, `page`, `committing`, `answerInput`, `hideLoading` and `onCommentsResponse`, probably need the same widening, and I still need to check that. `onRefreshComplete` may now run twice on success, which should be harmless. A test should check two things. First, the pull state ends after success and after a network error. Second, a right answer resets `page` to 1 and reloads the comments as a first load.